A row whose "font" is only an icon size breaks the text-drawing helper, which assumes its font argument is a B4XFont or a typeface. Callers want to pass a plain number and get the icon font at that size, so icon rows render without building a font first.

Today `_drawtext` keeps `_f` unchanged if it is already a `B4XFont`. Anything else is treated as a typeface, unwrapped from an `AbsObjectWrapper` if need be, cast to `android.graphics.Typeface` and wrapped at 16f. A number passed as `_f` reaches that cast and throws, so a caller holding only an icon size cannot use this method. I want a numeric `_f` turned into the icon font at that size before the existing checks. `xc._iconfont(ba, size)` already does this. Putting the conversion first leaves the B4XFont and typeface paths as they are. I don't add an overload, because callers pass `Object` and the type is only known at runtime.

The size goes through `BA.ObjectToNumber`, which probably works for both integer and float sizes. I still need to check that `_iconfont` returns a `B4XFont` and not a typeface. If it returns a typeface, the next branch would wrap it at 16f and lose the size. A test should draw a row with a numeric size and check the label gets the icon font at that size. It should also check that typeface and B4XFont inputs behave as before.